In BrowserUtils, several local variables have names that describe how a value was made, not what it holds. In listNativeLibNames the regex is called "compile", the collected ABI directory names are called "set", and each APK path is "str". In the SMS retriever call the outgoing Parcel is called "obtain". These names make the code hard to follow and review. I want them renamed to say what they hold: the pattern, the ABIs, the APK path, the parcel. Behaviour must not change in any way. This is part of a wider readability pass across the codebase.

In listNativeLibNames the code builds a regex that captures the directory between "lib" and the library name. It opens each path from getApkPaths as a ZipFile with OPEN_READ and skips any APK whose open throws IOException. It walks the entries, adds each captured group to a HashSet, closes the file while ignoring close errors, and returns the set as a String array. The locals are named after the calls that made them. compile holds the Pattern, set holds the distinct ABI names, and str is an APK path. In the SMS retriever method, obtain is the Parcel that gets the interface token and the callback binder before service.g is called. None of this is wrong; it is just hard to read.

I rename compile to pattern, set to abis, str to apkPath and obtain to parcel. Every use in the method changes with it: the matcher call, the add and toArray/size calls, the File constructor, and the writeInterfaceToken, writeStrongBinder and g calls. The renames stay local to each method. The regex text, the skip-on-IOException, the swallowed close exception and the order of Parcel writes stay exactly as they are. I could also add generics to the raw HashSet or use try-with-resources for the ZipFile. I leave both out, because those are real code changes, and this pass should be names only. The same kind of renaming is going on in the other classes, such as the wallet Parcel and the OtpAssistViewModel response code, so the naming should match across them.

There are no edge cases in the behaviour because nothing changes. The only risk is missing a use of an old name, and the compiler catches that. A test should still check that listNativeLibNames returns each ABI once when the library appears in several APKs. It should also check that an APK that cannot be opened is skipped, not fatal, and that the SMS retriever call writes the same token and binder in the same order.